The rider UI test class has two problems. First, the avatar check in the profile test can throw instead of waiting. It polls until the avatar shows the new colour, but while the image is still loading, the ImageView's drawable may not be a BitmapDrawable. The cast then fails and the test aborts with an exception rather than retrying. Second, several helpers and assertions spell out fully qualified class names inline (Context, List, Arrays, SimpleDateFormat, ViewFlipper, the Mapbar MapView and GeoPoint, Point, SystemClock, MotionEvent), which makes the test hard to read. The check should tolerate the loading state, and the names should read like the rest of the file.

The profile avatar test changes the picture, confirms the dialog, checks for the "头像已更新" toast, and then calls waitFor with a lambda. That lambda casts avatar.getDrawable() to BitmapDrawable and reads the pixel at (30, 30), expecting 0xFFCC3366. waitFor is meant to poll until the condition becomes true. However, the lambda assumes the drawable is already a BitmapDrawable. While the image view still holds a placeholder or some other drawable type, the cast throws ClassCastException on the first poll. If the drawable is null, the unguarded cast passes but getBitmap() throws NullPointerException. Either way, waitFor probably sees an exception rather than a false, and the test fails on timing instead of on behaviour.

The fix is to put an instanceof check in front of the cast inside the same condition, so the lambda simply returns false until the right drawable type appears. Java's short-circuit && means the cast and getPixel only run once the type check passes. instanceof is false for null, so an unset drawable is also treated as "not yet" rather than an error. I prefer this to catching exceptions inside waitFor. Making waitFor swallow exceptions would hide real failures in every other caller. The guard belongs at this one spot where the state is legitimately transient. A final failure still surfaces through waitFor's own timeout.

The other work is readability. The file already imports a lot from android and the project, but several places write names out in full. The upload helper uses android.content.Context, java.util.List and java.util.Arrays. The history list assertion builds a java.text.SimpleDateFormat. The board test declares an android.widget.ViewFlipper even though ViewFlipper is already imported at the top. The user-history map test uses com.mapbar.android.maps.MapView, GeoPoint and android.graphics.Point. The tap helper calls android.os.SystemClock and android.view.MotionEvent. I'll add imports for Context, Point, SystemClock, MotionEvent, the Mapbar GeoPoint and MapView, SimpleDateFormat, Arrays and List, then use the short names. With that, the two-line toPixels call for the stop marker fits on one line.

Before importing, I need to check for clashes with names already in the file. List could conflict if java.awt or another List were imported. Point, MapView and GeoPoint could conflict with other map or graphics types. In the import block I have, nothing else is named List, Arrays, Point, MapView, GeoPoint, SystemClock or MotionEvent. The java.net imports (ContentHandler, URLConnection) don't collide either. Date is already imported, so SimpleDateFormat sits next to it. The rest of the file still needs a quick look for any other place using these qualified names, so I can tidy them the same way.

Nothing outside this test file needs to change. The production code is untouched, and the imports only affect how the test reads. The behaviour of upload, tap and the map assertions stays identical: the same context, the same events list written back through BcEnv.setEvents and commit, the same EventService start, and the same MotionEvent down and up pair 50 ms apart.

For verification, the profile test should still end by asserting that the avatar bitmap shows 0xFFCC3366 at (30, 30). It should no longer be able to fail early just because the image hasn't been swapped in yet. The other tests should compile against the new imports and keep passing with the same assertions: the HH:mm time row, the flipper navigation, the city centred at zoom level 8, and the tip overlay with one item after the marker tap.